The check-in location picker can only be opened with a latitude, longitude, radius, zoom and place. It has no way to receive the name of the location being edited, so that name is lost when the screen opens. Callers should be able to pass a name along with the other values. The toolbar setup here also relies on calls whose meaning is unclear. It should plainly hide the title and home/up controls, so the screen stays readable and easy to maintain.

Right now the static launcher builds an Intent for CheckInLocationActivity, puts latitude, longitude, radius, zoom and place as extras, and starts it for result with request code 1. Nothing carries a name. I'll rename the entry point to start and add a name parameter that goes in as a "name" extra, keeping the other extras and the request code as they are. Renaming breaks every caller, which I want, because each one then has to decide what name to pass. I still need to check those callers and whatever in the activity reads the extras. A null name goes through as a null extra, so the reading side has to tolerate it.

In onCreate, the action bar is configured with single-letter calls c, d, b and a, all with false. Their meaning is unclear. The intent is a bare toolbar, so I'll use the named setters instead: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all false. MapActivity is getting a similar cleanup. The location listener will be constructed as CheckInLocationActivity$MyLocationListener, and I need to confirm a class by that name exists. A test should check that the started Intent carries the name extra alongside the existing ones, with request code 1, and that the toolbar shows no title or up affordance.